The quote display screen and its pager adapter contain redundant code. Variables are declared as null and then assigned on the next line. There is a self-assignment of the inflated view. A local list is copied into a field. The adapter casts its container to ViewPager when it does not need to. The code should be tidied so it is easier to read, with no change in behaviour.

In the fragment's onCreateView, the inflated layout is assigned to the view field, then `this.view = view` assigns it to itself again. Both init and the return statement go through `this.view`, which refers to the same field. I can drop the self-assignment and use `view` directly. Nothing changes, because there is no local variable named view in that method that could shadow the field. In the list-building code, a local `value` is declared as null, assigned from getList, copied into val_list, and passed to MySimplePagerAdapter. Assigning getList's result straight to val_list and handing val_list to the adapter makes both point at the same list as before. The Constants.curid logic that restores the page comes after this and is left untouched.

The adapter's instantiateItem has the same declare-null-then-assign pattern for itemView, txtid, txtDate and back. I will collapse each into a single initialised declaration. Its addView and removeView calls cast the container to ViewPager. Both methods exist on ViewGroup, so the casts are unnecessary, and once they go the ViewPager import can go too. The cast to ScrollView in destroyItem stays as it is. There is no new behaviour to pin down with a test. The check is that the pager still shows pages, that paging and rebuilds add and remove views the same way, and that the build is clean.